The message screens pick their layout by comparing the display type against bare numbers such as 300, 100, 400, 200 and 500. Those numbers mean nothing at the call site and are easy to mistype. The checks should read as named display kinds, and behaviour should stay exactly as it is.

In NewMessageInfoView, refresh branches on displayType. A value of 300 gets the map/location layout with the top bar and map container. A value of 100 gets the broadcast/notice layout with a bold event title. The only hint of what the numbers mean is a comment. The same literals are repeated in MessageInfoView, both play activities, SentryMessageViewAdapter and NewMessagePlayerView. There, 400 means the AI summary view, and 200 and 500 mean video and image. If the numbering ever changes, every one of those sites has to be found and edited by hand.

I'll refer to named constants on MessageDataHolder, since it is the class that supplies getDisplayType. I'm replacing only the comparisons and not moving to an enum, so the int returned by getDisplayType stays the same everywhere. The constants need to be compile-time ints, because SentryMessageViewAdapter uses them as switch case labels. Each constant must keep the exact old value, or screens will silently fall into a different branch. A small test can assert that DISPLAY_LOCATION is 300, DISPLAY_NOTICE is 100, DISPLAY_AI_SUMMARY is 400, DISPLAY_VIDEO is 200 and DISPLAY_IMAGE is 500.